Filtering orders by city does not work from the orders tab. The filter screen lets you pick a sender or receiver city, but after the city screen returns a choice, the filter does not show it and the pick cannot be used. The filter does not take the city in the form the city screen hands back. Users should be able to open the filter from the orders tab toolbar, choose a period and a sender city found by search, apply it, and see only that account's orders from that period sent from that city.

In `FilterOrderActivity.onActivityResult`, the `REQUEST_SENDER_CITY` and `REQUEST_RECEIVER_CITY` branch checks for `RESULT_OK` and non-null data. It then casts `data.getSerializableExtra(EXTRA_CITY)` straight to `IdName`, and its comment says it expects `SelectCityActivity` to put the city under the "city" key. That key is right. The type is not: `SelectCityActivity` puts a domain `City` there. So the cast fails, probably with a ClassCastException, and the presenter never gets the city. The same path serves both sender and receiver, so both pickers are broken.

I see three ways to fix it. I could make `SelectCityActivity` return an `IdName`, but it probably serves other callers that want the full `City`, and narrowing its result would push this screen's needs onto them. I could move the presenter's `setSenderCity` and `setReceiverCity` to `City`, but that spreads the change through the filter's state and `OrderFilter`, which only need an id and a name. The smallest honest fix is to read the extra as `City` and build `IdName(chosen.getId(), chosen.getName())` at the boundary, so everything past it stays as it is. The existing guard on result code and null data stays as well. I also need to update the comment so it says the screen returns a `City` and the filter keeps only its id and name.

The current test is too narrow to catch this. It builds `FilterOrderActivity` directly, picks an order type from the dialog, applies, and checks only the result code and the returned type. It never touches the city screen or the orders list. I want one test that follows the user's whole path, so that a break at any of these hand-offs fails it.

The new test starts a `FeatureKit`, saves a V1 token, and opens `RootActivity` on the orders tab. The orders tab animates without end, so I pause `ShadowChoreographer` and advance the main looper in 20 ms steps. Each read of the list measures it, lays it out, and collects the `orderNumberText` values. I wait until three orders show and the `open_filter` toolbar item exists. Then I click it and build the filter from the started intent. I pick the first period, which should read "За неделю". Next I click `senderCity` and build `SelectCityActivity` from that intent. I advance one frame before typing, because the search field binds to the query at the first frame. I type "Мос" and wait for exactly one match. I click it, feed its result back to the filter, and wait for "Москва" in `senderCity`.

Applying follows the same pattern: click apply, advance a frame, and hand the filter's result back to the root through `receiveResult`. Of the three fixture orders, one was sent from another city and one is older than a week. The test should therefore end with the list holding only "1100000002". That pins down the period, the sender city, the result plumbing back into the tab, and the server-side narrowing in one assertion.

Other pieces still need a look before this passes. The fake server behind `FeatureKit` needs those three orders with suitable dates and cities, and a city search that answers "Мос" with one result. The orders tab probably needs to take the filter's result and re-query the server with it. `RootActivityParamsFactory.orders()` and the toolbar's `open_filter` item have to exist as the test uses them. I expect to adjust those alongside the cast fix.